The anchor-link ("syta-to") response handlers still listen for the old AnchorVideoLinkRespSuccess and AnchorVideoLinkRespFail callback events. The live SDK now reports the result of an anchor link request through a different callback type. Until the handlers match it, link request results stop reaching this manager and its handler managers, and the invite toasts and failure handling no longer fire.

In this manager, onSytaToActionSuccess and onSytaToActionFail are IASlot subscribers on executor 1. Each one runs its own onAnchorVideoLinkRespSuccess or onAnchorVideoLinkRespFail and then forwards the notify to the current handler manager. Slot dispatch probably matches on the parameter type. So once the SDK posts its link request results as LiveCallback.SendAnchorLinkReqSuccess and SendAnchorLinkReqFail, these slots stop receiving anything. The success path reads notify.rsp.lSessionId, and MultiLinkHandleManager reads notify.rsp.getIAction(). I am assuming the new event types expose an rsp with those same fields, and that still needs a check against the SDK.

I am keeping the method names and bodies as they are and changing only the parameter types. Adding an adapter that turns the new event into the old one would leave two parallel types to maintain. BaseSytaToHandleManager declares the abstract onAnchorVideoLinkRespSuccess and onAnchorVideoLinkRespFail, so it has to change as well, together with its subclasses PKSytaToHandleManager and MultiLinkHandleManager. The other subscribers, PkLinkManager and MultiLinkManager, also need their slot signatures updated, or they go silent. Their openStarShowPk gating stays the same. A test should post each new event and check that every slot runs. For the fail case it should also check that an errorCode of 0, or a response with no matching request, still reports nothing and shows no toast.